The message list crashes or fails whenever the feed, room or guest module service isn't available. Those services are required eagerly when a message is clicked. Clicking such an item should simply do nothing for that route instead of taking the screen down. This matters because builds without those modules must still work.

In MessageMainFragment's click handling, three branches reach into RouterPath for module services. The feed branch compares the item against RouterPath.serviceFeed.getFeedCursor(). The "/reservation/detail" branch navigates to RouterPath.serviceRoom.getRoomName(). The guest history branch calls RouterPath.serviceGuest.showGuestInfo(). All three assume the service is always there. When a module isn't present, the lookup probably throws, so I want RouterPath to hand back a nullable service that each call site reaches with safe calls. For the room branch, ?.let then skips navigation when there is no route. The guest call is skipped the same way. NotificationItemModel gets the same treatment.

One edge case worries me. When the feed service is missing, the feed branch condition evaluates to null. If the when subject (probably skipPath) can itself be null, that branch would match a null path and navigate with it. That still needs a look. NotificationMessageActivity uses the feedService, roomService and guestService properties without any null handling, and I should check whether it needs the same nullable handling. Tests should pin two things. With each service absent, clicking the matching item must not crash. With services present, navigation and bundle contents must stay as before.